Styled text in this text view has no way to start part of its content a fixed pixel distance further along the line. Spacing now comes from whatever characters are in the string, so the gap shifts with font and size. A range of text should be able to begin with a set pixel gap before it.

The view extends AppCompatTextView and already has a deeplink callback interface, but it has nothing to offset a span of text by a pixel amount. A plain spacer character won't do, because its width depends on the paint. I'll use a public static nested ReplacementSpan that takes an int padding in pixels. getSize returns the padding plus the measured width of the spanned range, rounded. When fm is non-null it fills it from the paint, so the line height stays the same as unspanned text. draw renders the same characters shifted right by the padding, at baseline y.

ReplacementSpan draws the covered text itself on one run. That means a padded range cannot wrap, and any character styles on that range, such as color or size from other spans, are probably lost unless they are already on the paint passed in. Callers should keep padded ranges short. Other files change alongside this, and I still need to look at which callers will use the span. A test should check that getSize equals padding plus the text width, and that fm gets filled when it is non-null.